The schedule screen's view model assembles its own state pipeline and also owns the connection and disposal that go with it. Here, page intents switch away from the previous page's stream and other intents merge in, the latest state is replayed after a configuration change, and the connection is disposed when the view model is cleared. Other MVI screens (the sessions screen, for one) need exactly this behaviour. It should live once, in the shared MVI view model base, so each screen states only which intents replace and how partial states reduce. Otherwise every screen has to copy it and remember the cleanup.

Today MviScheduleViewModel builds states itself. It publishes intentBridge and splits the intents with isPageIntent. Page intents go through switchMap on mapIntent, so a new page stops the old one's stream, and the rest go through flatMap. The merged stream is scanned from initialState with partial.reduce, then replay(1).autoConnect(1) stores the Disposable in connection, and onCleared disposes it. None of this is schedule-specific except the predicate and the reducer. Other screens probably want the same pipeline, and copying it means copying the disposal too. A missed disposal leaves the stream running after the view model is cleared.

I plan to move it into MviViewModel as a protected stateStream(replaces, reduce). The base keeps the Disposable and disposes it in its own onCleared, which calls super first. I prefer a helper over making states concrete in the base. The schedule model still wraps the helper call in its lazy states property, because autoConnect must run only once, and that call site then shrinks to one line. The schedule model drops its connection field, its onCleared override and the Disposable import. Its behaviour stays the same. A test should open the schedule, check that the sessions load, and check that switching pages shows only the new page's rows.